On the current-orders screen, pull-to-refresh and load-more report the wrong outcome. A refresh always ends as a failure, even when the list loads fine. A failed load-more closes the refresh indicator rather than the load-more footer, and the page counter still moves forward. When the server returns an error on the first load, the list keeps showing the old rows even though the data behind it has been cleared. The last page also ends in an unclear state. Each gesture should report success or failure honestly. A failed load-more should be retryable for the same page, and the list should always match its data.

In the "first" branch, onFinish always calls layout.finishRefresh(false), so every refresh is reported as failed, even after a good response. The convert handler clears mDataList before it checks dataBean.getError(). On an error reply the backing list is empty, but the adapter is never told, so stale rows stay on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll also keep a private mLoaded flag inside the anonymous callback, set it only when getError() is 0, and pass it to finishRefresh in onFinish. I keep the reporting in onFinish rather than spreading finishRefresh calls across onError and convert, so there is a single place where the refresh ends.

In the load-more branch, onError calls finishRefresh, which is the wrong indicator. It should call finishLoadMore(false) and step currentPage back by one, so the next pull asks for the same page again. An error reply inside convert currently leaves the footer hanging and the page advanced, so it gets the same rollback and failure call. For a short final page (anything other than 10 items), I'll pass true as the third argument to finishLoadMore, which should mark no more data, matching the 没有更多 comment. A test should cover three cases: a refresh that succeeds reports success, a load-more error leaves currentPage unchanged, and an error on the first load leaves an empty list on screen.